Our UI tests press controls by checking that they look usable and then calling performClick straight on the view. That skips the window, so a button hidden under another view still "works" in a test. Taps should go where a user's finger would, so covered controls fail.

Right now the home tab test checks the scan-unlock layout with assertUsable and then calls scanUnlock.performClick(). assertUsable checks that the view is drawn and shows something, but performClick runs the listener no matter what lies on top of it. ScanUnlockTest already has its own private tap helper that does the same two steps, and the org screens and login tests repeat the pair inline. I want one shared tap on AppDriver's companion that keeps the assertUsable check. It then sends a down and an up MotionEvent at the view's centre in window coordinates through view.rootView.dispatchTouchEvent, so the touch is hit-tested the way a real finger is.

A click inside a scrolling container gets posted instead of run right away, so tap has to idle the main looper afterwards, or the next check runs too soon. I remove the private helper in ScanUnlockTest. In the login test, assertUsable stays for the captcha close button, which is only checked and never pressed. The grid item click here stays as it is for now. The existing runUntil check on UseMopedActivity's "unlock" extra pins the behaviour: it should still pass.